The popup list screen's web view has four problems. Tapping a link to another site loads that site inside the popup when it should open in the device's browser. Tapping an sms, tel or app link on a device with no app to handle it crashes the activity. Closing a popup window whose URL is null crashes in onCloseWindow. When the activity is torn down, the web view, along with any child web views it opened, is never destroyed, so it lingers. Links to our own server should keep loading in place.

In PopupListActivity, MyWebViewClient.shouldOverrideUrlLoading checks the URL in order. An sms: URL fires ACTION_SENDTO. A URL starting with "tel" fires ACTION_DIAL. A URL for which pgmp2Sdk.isNewAppURIActivity is true fires ACTION_VIEW. Everything else goes to view.loadUrl, which is why a link to an unrelated site opens inside the popup. Each of these startActivity calls throws ActivityNotFoundException when the device has nothing to handle the intent, and the exception is never caught. The cleanup block that nulls appImageCodeObj and clears closeImgBtn's bitmap leaves pgmpWebView alone. In the chrome client, onCloseWindow calls view.getUrl().indexOf(...) without checking for null, and getUrl can return null.

For routing, I widen the ACTION_VIEW branch so it also catches any URL for which pgmp2Sdk.isServerUrl is false, and only our own server's pages reach loadUrl. WebSiteActivity and LoginAfterNoticeActivity get the same rule so that all three screens behave alike. I catch ActivityNotFoundException around the whole dispatch and only print the stack trace. The user simply stays on the page, which beats a crash, and a dialog seemed more than this case needs. The method still returns true in every case, so a failed external launch never falls back to loading the URL inside the popup.

For teardown, the popup can open child web views through its chrome client, so I walk pgmpWebView's children and destroy every WebView among them before destroying pgmpWebView itself. The two sibling screens only need a plain destroy. For onCloseWindow, a null check ahead of indexOf is enough. With a null URL the OAuth-specific finish is simply skipped. I still need to confirm that isServerUrl is defined in the SDK and how it treats about:blank, relative URLs and other schemes. Those would now be sent to an external app, which either opens them or lands in the catch.

Tests should cover these cases. An sms link and a tel link with no handler installed do not crash. An external https link starts an ACTION_VIEW intent, and a server URL loads in the web view. onCloseWindow with a null URL returns without throwing. Destroying the activity destroys the child web views as well as the main one.